When a plank golem first spawns, the spawn procedure tames it once for every player in the world. The golem ends up with whichever player the loop reached last as its owner, which may be someone far away who had nothing to do with it. I want the golem tamed only by the player nearest to it at spawn time. With no players present it should stay untamed, as it does today.

Right now PlankGolemOnInitialEntitySpawnProcedure loops over a copy of `world.m_6907_()`, the world's player list. For every entry that is a Player it calls `m_21828_` on the golem, as long as the golem is a TamableAnimal. With several players present, the owner is simply whoever comes last in iteration order. The smallest fix that keeps the existing loop is one extra condition: `_owner` must be the same object that `world.m_45930_(entity, -1)` returns, the world's nearest-player lookup. The `-1` range probably means no distance limit, which I still need to confirm. I am not rewriting the loop into a single lookup. The guarded loop keeps the current behaviour for an empty list, where nothing is called, and it keeps the change small. I also update the comment, because it still says the body runs once per player.

Two edge cases need a look. If two players are equally close, the lookup decides the winner, and only one of them gets the golem. If the lookup ever returns null, nothing matches and the golem stays untamed. The test keeps the existing check that a golem spawned alone is not owned by the later player. It then adds a second player placed at x = 100 and shows that the nearer player, not the far one, owns the new golem. I am also renaming the test to match. Separately, the test's `@BeforeAll` setup becomes the no-argument `ModLoader.load()`, and the imports of the classes it used to pass go away. That goes with loader changes elsewhere, and I still need to check them.